The serial task runner sometimes loses work. A task submitted just as the queue runs dry can be left in the queue with no worker to run it, so it never runs. Every task handed to the runner should run, in order, however closely it follows the last one.

The worker in class c loops while `this.a.c` is not empty, polls a task and runs it, and only in `finally` sets `this.a.b` to null. Between the worker finding the queue empty and clearing `b` there is a window. A submitter that enqueues in that window probably sees `b` still set, so it starts no new worker. The old worker then clears `b` and exits, leaving the task stranded. The fix has to make "queue is empty" and "worker is gone" one step. So I check emptiness, poll and null out `b` together while holding the lock on `this.a`.

The submit path must take that same monitor when it enqueues and decides whether to start a worker. That still needs a look. The `finally` block stays as a fallback for an early exit, but it clears `b` only if `b` is still the current thread, so it never wipes out a newer worker. The test repeats 2000 times: submit a task, spin until it has run, then submit another and require it to run within 5 seconds. This targets exactly that window.